Version comparison gives wrong answers because each dotted part of a version string is read by adding its digits together instead of as a number. So "10" and "1" come out equal, and "19" ranks above "100". Each part should be read as its actual number, so versions order correctly.

Right now parseVersionPart walks the characters of one version part. For each digit it subtracts 48 to get the digit value and adds it to the running total d. Other characters add their raw char code. The result is a digit sum, not a number. "12" and "21" both give 3, and "100" gives 1, which is smaller than "9". Any ordering built on these values is wrong once a part has more than one digit. The fix is to shift the total one decimal place before adding each digit, d = d * 10 + digit, so "12" becomes 12. I'm keeping the rest of the loop the same, including the stateCounterA/stateCounterB bookkeeping, and I'm updating the comment to match.

Non-digit characters still add their raw code on top of the total. That is the existing behaviour and I'm not changing it here. Mixed parts such as "1a" therefore still give a blended value. A long run of digits can lose precision as a Double, but that is fine for realistic versions. Callers that compare these values probably need no change, though I'll check them. Tests should cover multi-digit parts: "10" > "9", "100" > "19", "12" ≠ "21", and that single-digit parts give the same results as before.